WavBoost.check accepts a WAV whose "fmt " chunk comes last and is cut short, such as a 44-byte file with the data chunk first and only the first 16 bytes of the fmt chunk at the end. It should reject this input cleanly with an IOException, like other malformed input.

Today check finds the offsets of "fmt " and "data" and rejects the input if either is missing, if fmt + 16 > b.length, or if data + 8 > b.length. If find returns the position of the chunk tag, as it probably does, the tag and size take 8 bytes and the format fields another 16. So the real end of the fmt chunk is fmt + 24. With the old bound, a fmt chunk sitting in the last 16 bytes passes the check. The parsing into Fmt then probably reads past the end of the array and fails with something other than the IOException callers expect. The fix is to tighten the bound to fmt + 24 and keep the same "fmt/data chunk missing" message, rather than adding separate length checks for each field.

For the test I build a 44-byte file from a valid Host.wav file. I keep the 12-byte RIFF header, move the 16 bytes starting at the data tag right after it, and put the first 16 bytes of the fmt chunk into bytes 28 to 43. That places fmt exactly where the old bound let it through. I add it to the existing list of bad inputs that must throw IOException.